The workflow screen does not compile. It implements a listener interface, RequestActionListener2, and calls a support action bar method named A(), and neither resolves. The fragment needs to build again and still show its action bar when it opens, the same way the other location-based fragments do.

WorkFlowFragment imports and implements both RequestActionListener2 and RequestActionListener. In initViews it calls getSupportActionBar().A(), a method whose meaning is unclear and which is not part of the support ActionBar API. Other fragments make the same call right after setMenuLayoutVisible(false), including DayEndFragment, DayEndFragment2, LoadoutFragment and SubmitRequestFragment. The intent there is plainly to make the action bar visible, so show() is the right replacement everywhere, and I am applying it across those screens together.

For the listener, I am dropping RequestActionListener2 from the implements clause and keeping RequestActionListener. The one import line simply becomes another RequestActionListener import, a harmless duplicate that I could remove later. I still need to check that the fragment's callback method names match RequestActionListener and that the request adapters call back through that interface.

To confirm, I will build the project and open the workflow screen, both online and offline. A check should confirm that the action bar is visible and that request actions still reach the fragment.